Survival (and story) battle rewards ignore the difficulty setting, so a fight on normal or hard pays the same as on easy, even though the timer on those levels runs longer. The reward should count the extra seconds each difficulty grants, so that scores are fair across difficulties.

In addScore, GameCanvas calls Balance.calcReward with round as the last argument where difficulty is expected, so the reward comes out as the opponent's bare seconds. SurvivalTest pinned that behaviour: its comment calls the first fight "easy" and expects 300, then 300 + 350 after the second. Survival actually plays on normal, which the test's own timer check already reflects: the second opponent's timeLeft lies above 35 and at most 40. The right fix is to pass difficulty in that argument, not to work around it in the test.

With the fix, the first opponent is worth (30 + 5) × 10 = 350 and the second (35 + 5) × 10 = 400. So the test should expect 350 after the first opponent and 350 + 400 cumulatively after the second, and its comment should say normal. StoryTest's hard-mode expectation needs the same correction, to 1234 + (40 + 10) × 30.